When an ad is put on cooldown, it drops out of the playlist and then stays out. The playlist is only rebuilt when the ad list changes or the UI is reset, so an ad never returns when its cooldown ends. An ad should rejoin rotation on its own as soon as its cooldown expires, with no reset and no change to the ads.

Today the LaunchedEffect that runs PlaylistRebuildAction is keyed only on videoAds and resetKey.value. It passes cooldownUntil into the rebuild, which probably leaves cooled-down ads out. Nothing re-runs it when a cooldown starts or ends, so an ad that goes into cooldown is not taken back in when its time runs out. I will add cooldownUntil.value to the effect's keys so that any change to the map triggers a rebuild. I will also add the map's size to the tag passed to the rebuild, so the tag differs when the number of cooldowns changes. The rebuild still relies on the ad list and the reset as before.

Map changes alone do not help, because nothing edits the map when a deadline passes. So after the rebuild, the same effect finds the earliest future end time using nowMs(), waits with delay until then, and writes back a map with the expired entries filtered out. That write changes the key, which relaunches the effect and brings the ad back. If no future end time exists, the effect returns right after the rebuild. I prefer this to a separate ticking timer: it wakes only when needed, and the relaunch cancels a stale wait whenever the ads, the reset or the cooldowns change. A test should check that an ad is missing during its cooldown, returns after the deadline, and that several cooldowns expire one by one in the right order.